Several methods in this class are hard to read because of inconsistent local naming and leftover clutter. The update-prompt dialog builder has an unclear short name. Some locals start with a capital letter, as if they were types. One variable is declared as null and then assigned on the next line. A redundant copy of the package name is made just before it is used. The share methods spell out the fully qualified intent-extra constants even though `Intent` is already used unqualified nearby. I want this tidied to normal Java conventions with no change in behaviour, so later fixes are easier to review.

This is cleanup only, so my main constraint is that every path through the touched methods behaves exactly as before. In the update prompt, an `AlertDialog.Builder` is stored in a local called `mas`. That name says nothing about what it holds. The builder gets the message, the OK button, the "Không" button only when `mConfigNode.isUpdateForce` is false, and `setCancelable(false)` otherwise. Then it is shown inside a try/catch that swallows exceptions. I'll rename it `builder` at every use: the declaration, the message, both buttons, the cancelable call and `show()`. I won't touch the listeners, the force-update branching or the swallowed exception.

In `getPaymentContentAchievement`, `strCode` is declared as null, followed by a blank line, and then assigned the result of `getPaymentContentAchievementLevel1()`. The null start value is never read, so I can declare and assign in one statement. The following null-or-blank check that falls back to "NC" stays as it is. I considered whether a later branch might depend on the variable being declared earlier. It is the first statement that matters, so there is nothing to worry about.

The channel "3" branch has the most noise. `InstalledPackageName` and `LaunchIntent` use type-style capitalization. Inside the match, `packName` is declared null and then set to `InstalledPackageName`, only so it can be passed to `getLaunchIntentForPackage`. Since `packName` is assigned `InstalledPackageName` directly, the copy carries the same string. I can pass `installedPackageName` directly and drop `packName` altogether. I'll rename the two capitalized locals to lower camel case. The null check on the package name is always true for a literal, but I'll keep it rather than change the condition in a rename pass. The same goes for the loop structure, the `existed` flag and the `break`. I'm deliberately leaving the handling of what `getLaunchIntentForPackage` returns out of this pass. Any change there is a behaviour change and belongs in its own review.

The two share methods build an `ACTION_SEND` intent. They write `android.content.Intent.EXTRA_TITLE`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, yet they construct it with `new Intent(Intent.ACTION_SEND)`. So `Intent` already resolves to `android.content.Intent` in this file, and the short form refers to the same constants. I'll shorten all of them in both methods. The channel "1" versus market/Qplay URI choice, the space separator, `startActivity` in one method and `startActivityForResult` with request code 2007 in the other all stay the same.

I prefer renaming in place over pulling the shared share-intent construction into a helper. The two methods are nearly identical, but merging them changes the file's structure and is a bigger review. I'm also not renaming the `str`-prefixed locals or `msg`. Those are consistent across the class and not misleading, and renaming them would widen the change without real benefit.

Nothing outside this file should need to change, because only locals are renamed and no signatures move. A quick search for `android.content.Intent.` elsewhere in the class would confirm nothing else is left half converted. There is no new behaviour, so a test would mainly pin down the existing contract. The share methods should still put title, subject and content-plus-URI extras on a "text/plain" intent, choosing the market URI for channel "1" and the Qplay URI otherwise. `getPaymentContentAchievement` should still fall back to "NC" when the level-one value is null or blank. The update dialog should still omit the negative button and be non-cancelable when the update is forced.